When the server answers the offer-count, currency-name or ad-credits request with an error reply that has no "response" section, such as a wrong secret key, the parser crashes with a NullPointerException instead of reporting an unreadable reply. An ad-credits reply whose "results" list is empty crashes the same way. All of these should fail as a JSONException, so callers handle them like any other bad reply.

In parseCurrencyName, parseOffersCount and parseAdCredits, the result of jParser.getSection(..., "response") is used straight away. For an error reply like {"status":"error",...}, getSection probably returns null, so the next optString, optInt or optJSONArray call dereferences null. parseAdCredits has a second weak spot. It reads optJSONArray("results") and then optJSONObject(0). Both return null quietly, optJSONArray when the array is missing and optJSONObject(0) when it is empty, and the crash happens later, at optJSONObject or at optDouble. Every method already declares JSONException, and callers probably catch that and not NPE. So the fix is to turn these cases into JSONException. I will not return defaults such as an empty name or a zero count, because that would make a failed request look like a good one.

I add an explicit null check after getSection that throws JSONException("Invalid JSON response"). In parseAdCredits I switch to getJSONArray and getJSONObject, which throw JSONException themselves when the array is missing or index 0 is absent. Inside the entry, optDouble stays, so a missing new_amount or total_amount still gives NaN. I update the doc comment to say that a reply without the entry throws. The test should check that the exact exception class is JSONException, not just any exception, for all three methods given an error reply, and for parseAdCredits given an empty "results" array.